The checkout order-summary item's constructor takes eleven strings under cryptic one- or two-letter names (st, tax, fee, dc, t, sv, tv, fv, dv, tpv). The title and value groups can't be told apart, so a caller can easily swap two and show an amount under the wrong title. Give the parameters names that say which label each one fills.

The CheckoutTotals_RecyclerItem constructor takes a view type and then ten strings. Five are titles (subtotal, tax, fee, discount, tip) and five are the matching values in the same order. The current names hide this. "tax" and "fee" are titles, but "tv" and "fv" are values. "t" is the tip title and "tpv" is the tip value. The comment above the assignments already warns that a swap silently misplaces an amount. Anyone reading a call site or an IDE hint has nothing to check the order against.

I'll rename each parameter after the field it fills, for example subtotalTitle, taxTitle and so on through tipValue. I'll leave vt alone. I'm not switching to a builder or value object. That would mean touching every caller, and the same cleanup in CheckoutTypeTime_RecyclerItem is only renaming too. Parameter names aren't part of Java's call contract, so callers don't change. The assignment order and the field each argument lands in stay exactly the same. Keeping that mapping identical is the only real risk. A test should build an item with distinct strings for every slot and assert each getter returns the matching argument. That pins the ten-way mapping so a later edit can't quietly cross two of them.